Two settings sections misbehave. In the default-home section, turning off the launcher's home candidacy leaves the row still reading "Açık" until the screen is reopened. Its Button Mapper button, when that app is not installed, shows no not-installed notice at all. The animation section also needs to open properly from the settings menu and show the system's current scales. These sections should respond at once, as the rest of settings does.

Today the home-role pane keeps a remembered LoadProgress called refresh and passes it to HomeScreenSettingsLambda, but it never reads it during composition. So when the action bumps it, nothing here is subscribed, and the label and the offered flag (read from the package manager's enabled setting for HomeAlias) are not recomputed. The fix is to read refresh.getInt() in the pane body. That read ties the composition to the counter, so a step from HomeRoleAction recomposes and re-queries the package manager.

The missing notice has a different cause. The pane casts the context to MainActivity and builds a brand-new BrowserLauncher. That launcher's missingApp state is set when Button Mapper is absent, but nothing composes a card for it. Building a card inside this pane would duplicate what SectionContent already does. It is better to consume the launcher the root already provides through BrowserLocals.launcher. The root also needs to compose the missing-app card, so I am moving that card into a static missingCard in SectionContent and calling it from showRoot. With the cast gone, the MainActivity import can go too.

The animation pane currently invokes AnimationSettingsContent with ColumnContentScope. It probably expects MenuScope, the scope its content is laid out in, so I will pass that instead. The old unit test that invoked the content with ColumnContentScope no longer matches and should be removed. The tests should drive the real screen instead. For the animation section: open Ayarlar, then the animation entry, and check for "0.5x", "Kapalı", "Açık" and the developer-options row. For the home-role section: check that the candidacy row flips from "Açık" to "Kapalı" immediately after the button, and that Button Mapper shows its not-installed text.